The upgrade service that recomputes main-table plan amounts from their sub tables breaks main reports that have no sub table. Such a report has nothing to sum, yet it is still saved, and its existing plan rows are wiped. A main table without a sub table should come through the upgrade with its rows unchanged, and it should still be backed up like any other main table.

In ReportPlanMainDataUpgradeServiceImpl, each main report has its data list rebuilt from the summed sub-table rows. Afterwards reportDataSaveService.saveReportData(report) runs whenever sumFail is false. When a main report has no sub table, no sub rows are summed, so report.getReportDataList() stays empty. The save still runs and probably writes that empty list over the report's existing rows. For the manual subject on RA the existing value survives, which suggests the summing only replaces what the sub table provides. A report with no sub table at all, though, ends up saved with nothing in it.

The smallest fix is to skip the save when the data list is empty, keeping the sumFail check. I could instead filter out main reports without a sub table before the loop. But that would probably also drop them from the backup step, and the backup should still hold every main table as it was. In the test I add RC, a non-sub report for $a in $feb with an $in row of 40 and an $out row of 15, and no sub table. The test asserts that RC still reads S-IN=40 and S-OUT=15 after the upgrade. The fpm_report_bak count goes from 2 to 3, which shows RC is still backed up while sub tables are not.